The home screen's banner auto-rotation never stops. After the fragment's view is torn down, the rotation keeps rescheduling itself on a handler and keeps driving a banner pager that no longer exists. Each recreation of the view probably stacks another loop. The rotation should run only while the fragment's view is alive.

Right now startBannerTurn builds an AutoPlayTask in a local variable and calls runTask, which posts the task on a handler. The task reposts itself every 3000 ms, or waits longer after a manual swipe. Nothing ever cancels it, and the local reference is lost, so there is no way to cancel it later. It keeps a reference to mBannerPage and keeps calling setCurrentItem after the view is gone. If the view is created again, a second loop probably starts next to the first.

I'll give AutoPlayTask a stopTask that removes the pending callback from its handler. I'll keep the task in a field, mTask, and stop it in onDestroyView, which pairs with the view creation where the rotation starts. onDestroy would be too late, because the fragment can outlive its view. stopTask assumes startBannerTurn always runs before onDestroyView, so I need to check that mTask can't be null there. The comment about the task reposting itself should also say the loop now ends at stopTask. A test should confirm that after onDestroyView the handler has no pending task and the page no longer advances.